Network API interfaces across the codebase wrap their responses in several different response types, including LinkFinishResponse, ApiResponse2 and ApiResponse3. We want every endpoint to return the shared ApiResponse from the live network module, so callers can handle every response the same way.

In this mini-app API interface, getEntranceVisiable is the one endpoint with a fixed URL. It returns Observable<LinkFinishResponse<EntranceConfig>>, and the file imports LinkFinishResponse only for that signature. ApiResponse from com.bytedance.android.live.network.response is already imported here, so I can switch the return type to Observable<ApiResponse<EntranceConfig>> and drop the LinkFinishResponse import. I have no need for an adapter or a wrapper subclass, because the other interfaces in this migration (participate settings, paid video, growth touch position, the room fetchers, the backtrack presenter) are moving to the same type directly.

Callers of getEntranceVisiable still need a look. They probably read fields such as data from the envelope, and those fields need to exist on ApiResponse with the same names. I also need to check that the Retrofit-style converter deserializes the envelope the same way. A test should confirm that a sample entrance_visiable payload still parses its EntranceConfig from data, and that an error code is still reported the same way.